The text-field lambda builds its info row by reading `model.content`, `model.node` and `model.typography` as raw fields. The model type now exposes these through getters, so the file no longer builds against it. Update the lambda to use the model's accessors so it compiles and keeps rendering the same row.

Inside `invoke`, the lambda checks the Compose flags. When `(iIntValue & 19) != 18` or the composer is not skipping, it calls `AppUtils.renderInfoRow` with the model's content, node and typography text. Otherwise it calls `skipToGroupEnd`. The fix is to keep that branch as it is and switch the three field reads to `getContent()`, `getNode()` and `getTypography().getText()`. The model is probably `MarkdownComponentModel` from the mikepenz markdown library, a Kotlin class whose properties are reached from Java only through getters. I will import that type explicitly, as the sibling Function4/Function3 file does.

A related Kotlin file drops its `org.intellij.markdown.ast.ASTNode` import. Its own model class probably goes away in favour of the library type, and I still need to check that nothing else reads those fields directly. A test should confirm that the row still renders with the same content, node and text style when the composer is not skipping.